Two end-to-end review tests stop short of what a user actually sees, and they press buttons in a way no user can. The secondary word review only checks that its lesson screen stays open. The WalkMan check only reads the "0/2" counter before anything has played. Both tests should tap controls the way a user does. Leaving the secondary review early should end on the review finish screen, listing both words and titled "word review done". Opening WalkMan should really start playback of a downloaded sentence's audio. Without this, broken flows can still pass.

Today the helpers and tests in this file drive the app by calling performClick on views: the start button in flashCardsFromHome, the reveal and remember/forget buttons in answerCard, the card view in walkManList, and the buttons inside the two tests. performClick fires the listener no matter whether a user could reach the view, so it can pass even when the button is hidden, disabled or never laid out. The neighbouring test files are moving to UserView.tap, and UserView.layOut replaces their hand-rolled measure and layout calls. I want this file to use the same tap, so every interaction here goes through one place that acts as a user would.

The bigger gap is in what the two tests assert. The secondary review test ends with assertFalse(lesson.isFinishing). That only says the lesson screen opened, not that the review produces its result. The WalkMan test asserts the counter reads "0/2", which is the state before playback has started. That passes even when nothing ever plays. Neither checks the outcome a user cares about.

For the secondary review, I leave the lesson before typing anything. I call onBackPressed, take the latest dialog from ShadowDialog as an AlertDialog, and tap its positive button. After settling, the next started activity should be ReviewFinishActivity. To read that screen I use reviewedTexts from the shared test helpers. It maps the word_trans texts back to kp ids through their meanings and also returns the title. The expected pair is the set of w1 and w2 with the wordreview_done string. That pins two things: the finish screen lists both words that went into the review, and it carries the word-review title. This is different from the AI flash-card case, where leaving early shows no result. This test should pin down that the secondary review behaves otherwise.

For WalkMan, playback begins on opening, but the sentence audio is fetched first, so the counter changes asynchronously. Rather than one long settle, I poll up to 20 single settles while the counter still reads "0/2", then assert "1/2". If it never advances, the assertion fails with the real text instead of hanging. I also look at the next started service on the application shadow. It should be AudioPlayService with the action com.dorsara.cn.audio.action_media_start. Its extra_audio_entry should deserialize to a PlaybackInfo. Which sentence goes first is not something I want to fix, so the file name only has to be s1.mp3 or s2.mp3. To prove the audio was actually fetched and not merely named, its filePath has to exist with a non-zero length.

Edge cases: nextStartedService may be null if playback never reached the service, and the double-bang makes that fail loudly. The dialog cast assumes the leave confirmation is an AlertDialog, as the rules test already relies on for flash cards. The polling loop stops early if the counter moves, so a fast fetch costs nothing.

The new imports come along with this: Application, PlaybackInfo, AudioPlayService, File, assertTrue, DialogInterface, AlertDialog, MainApp, UserView, ReviewFinishActivity and ShadowDialog. The shared helpers reviewedTexts and viewsUnder come from the sibling test file. The walkManList and answerCard helpers are also used by the rules test, so switching them to UserView.tap changes how that file drives the app too. That is consistent with its own move to taps.